When a waterfall chain has settled, asking it for the loader to show does not return the ready ad. It returns the head's neighbour whether or not that neighbour loaded, and it unlinks the neighbour from the chain. The chain should instead hand back its first ready loader, starting from the head, and leave the chain intact. Otherwise the best-priced ad it promoted is never shown.

Today `takeNext` detaches `next` and returns it. It relinks the following loader's previous pointer to this one and clears the detached loader's links. Three things follow. It never considers the head itself. It ignores `isReady()`. And it changes the chain as a side effect. The chain promotes its best loader to the head, and the chain-level callers (probably `AbstractAdChainLoader.pollCachedAd` and `AdLoadManager.selectLoader`, which still need a look) want the loader to show. So they get the wrong one, or one that has not loaded. I keep the method name so those callers need no change. It becomes a read-only walk from this loader along `getNext()` that returns the first ready one, or null if none is ready. I cap the walk at 100 steps so a miswired, cyclic chain cannot spin forever.

I also make `PriorityChain` build on `WaterfallAdController` rather than carry its own `show`, `canLoad` and `replaceLoader` overrides. That way the plain waterfall goes through this selection too. A test should pin down a position with two sources of one network. The dearer source sits first in the waterfall and answers after the cheaper one, yet it wins and is shown. A zero-priced source reports no fill.